The transaction result screen no longer fits the rest of the app. The application state, the live transaction record, the hex utility and the settlement batch have all been reworked, and this screen still uses their old names and calls. It needs to run against the current model again. It should still decide when to skip itself, show approval or refusal with the right prompts, stamp and save settlement data, and print receipt copies. In AIDL call mode, finishing a settlement must leave through the controller's AIDL exit. Without this, results, settlement slips and AIDL sessions are broken.

Today the result action reads `appState.transMode`, `transMethod` and `printCopyIndex`. It pulls EMV, contactless, response-code, online-state and reject-source values from `transContext` through getters like `getEmvResult`, `getRespCode`, `getOnlineState` and `getRejectSource`. It formats currency codes with `ByteUtil.bytesToString`. For settlement it fills batch number and in/out counts from `calcSettleTotals` and hands them to `getSettleInfo().update`. When a settlement finishes it clears records and totals, advances the batch number, saves state, and in call mode notifies a status listener. The neighbouring result-print screen has already moved to `saveMode`, `HexUtils`, the bank-info lookup and `PromptAction`. The new transaction record exposes a different vocabulary: `entryMode`, `transYear`, `transDate`, `transTime` and so on. This class is the one left behind.

The cause is a model change, not a logic bug, so I map each old accessor onto its counterpart in the current state and record rather than adding shims. Shims would keep two vocabularies alive and hide mismatches. The call-mode checks all become `saveMode`: 0 means normal, 2 means the AIDL/self-service path, the same meaning the sibling screen already uses. The EMV result checks against -104 and 7 read `getEntryMode()`. The contactless override becomes `hasOriginalEntryMode()` / `getOriginalEntryMode()`, cast to a byte because the comparisons work on a byte. The ICC-removal prompt keys on `cardState`, and the refusal/failure split uses `getResponseCategory()`, `getResultType()` and `getReferralFlag()`. A null response code is still defaulted to "00" and written back through `setResponseCode`.

The settlement stamp changes meaning, not just names. The record now carries year, date and time strings. When any of them is empty I call `refreshClock()` and build them from `year`, then month and day each padded to 2, then hour, minute and second each padded to 2, using `FieldPadder.pad` as before. Year plus date and time then go to `getCurrentBatch().saveSettle` along with the same `termCfg` values (int 7, strings 1 and 2). The settle flag still defaults to "01". The comment above that block still talks about batch numbers and counts, and I should reword it so it describes timestamps.

For printing, the copy counter becomes `receiptCopy`. The copy limit reads `termCfg.getInt(6)`, so the "more copies" test stays `getInt(6) > receiptCopy + 1`. The early-exit branch in the default case calls `business.finish()`. The failure branch reads `getErrorCode()` and still clears config boolean 0 on 11.

`finishTransaction` is where behaviour really shifts. It clears the transaction detail, failed transactions, the batch, the reversal and the script result, and no longer calls `saveState()` or `increaseBatchNo()`. I need to check that the new clear methods persist on their own and that clearing the batch also advances its number, because otherwise the stored state and batch sequencing would differ from before. The lead comment mentioning saveState must be updated too. In `saveMode == 2` it exits via `Controller.exitAidl()` instead of the status notifier. That needs the controller import, and `ByteUtil` gives way to `HexUtils`.

Tests should cover the following. Skipping happens in non-zero `saveMode` on failure, and on success only when flag 4 or self-service mode 2 applies with entry mode other than -104 or 7. The contactless value overrides the EMV value. Empty date fields are filled from the clock with two-digit padding. Copy prompting stops at the configured count. Finishing a settlement in mode 2 calls the AIDL exit.